The boutique detail loader chains its reactive steps through calls named only `a` and `b`. That makes it impossible to tell which step switches threads, which only observes, and which transforms. It should read as ordinary, named reactive operators while behaving exactly as it does now.

`loadMerchant` fetches a merchant, reports it to `callback.onMerchantLoaded` on the main thread, builds a `List<Image>` off the main thread, then delivers that list to an `RxObserver` back on the main thread. Each step is written as `.a(...)` or `.b(...)`, and the names themselves say nothing. You can only tell `a` from `b` by their arguments, and `Schedulers.a()` does not say which scheduler it means. I'll use `observeOn`, `doOnNext`, `map` and `subscribe`, and pick `Schedulers.computation()`, since building the images is CPU work and not I/O.

Nothing about ordering should change. The callback still fires before the image mapping, and the mapping still returns an empty list, never null, for null or empty images. The `onNext` cast to a list of `Image` still depends on that. `BoutiquesDataSource` uses the same opaque form, so it needs the same renaming. A test should check three things: `onMerchantLoaded` runs before the list arrives, both run on the main thread, and empty images produce an empty list.